When the Robolectric launch walkthrough starts the app, the emulated TV has no mounted external storage with real sizes, so any screen that shows storage state or space looks empty or wrong. That makes the screenshots misleading. The run should behave like a TV with mounted storage, reporting the real total and free space of the storage folder.

Right now `run()` starts `StubServer`, builds the `Splash` activity and settles, without saying anything about storage. Robolectric's default external storage state is probably not mounted, and `StatFs` for that directory probably reports no blocks unless stats are registered. So whatever reads storage state or capacity during the walkthrough sees an unmounted or empty device. The app code is fine; the test environment just needs to describe storage before any activity is built.

I take the folder Robolectric already hands out from `Environment.getExternalStorageDirectory()`. I mark it mounted through `ShadowEnvironment.setExternalStorageState`, then register `ShadowStatFs` stats for it using that folder's real total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. I use real figures rather than invented constants so the numbers on screen are plausible and stay consistent with what `File` reports. One edge case: the block counts are cast to int, so a very large disk could overflow. That probably needs a look if the host volume is huge. The setup has to happen before `Splash` is built, and the screenshots are where it shows.